When a driver logs out, the cash dialog should prefill the cash the dispatch calculated for the shift. Today the calculated amount is fetched but is not what the dialog shows, so the driver sees a stale value. Logging out should offer the dispatch's figure, and confirming it should end the shift with that cash recorded. The account job tests should cover this logout job, not just login.

Before opening the logout cash/odometer dialog, LogOutUtil calls CalculateCashOnLogout. On success it strips quotes from the response, checks that it parses as a number, and saves the string with PrefsUtil.saveDefaultCash. But the dialog shows, and the logout sends, the cash in the app config (cashHandling.defaultCashOnLogin), which it then overwrites with whatever the driver confirms. So the saved default never reaches the screen. I could point the dialog at the default-cash preference instead, but then two stores would hold the cash. Writing the dispatch's figure into the config the dialog already uses is simpler. I parse the response with toDoubleOrNull, set defaultCashOnLogin, and save the config with PrefsUtil.saveAppConfig. If the number does not parse, or there is no config, I skip the write and the dialog opens with whatever cash is already stored, just as it does when the request fails.

For the test I extend the login and shift-start job in AccountJobsTest to cover job 6. After the shift starts with 750, I open the menu and tap drawer_logout. I wait until CashInfoFragmentDialog is showing with isOnLogin false, check that cashValue reads "750", and swipe btnOK. The shift record must then gain End and have CashOnLogout equal to 750.